The type that describes a database connection in our schema and permission code is called DbDialect. That name undersells what it is: besides vendor checks like isOracle or isSqlServerVersion, it carries per-connection settings such as property.usedba and the server's version. The name misleads anyone reading the permission panels, column and index readers, or schema listers. I want the type to have a name that says it is the profile of a connection. Every place that takes or stores one, or reads its version constants, should use that name, and nothing should behave differently.

GranteePermissionPanel stores the connection description in a protected field, serverInfo, typed as DbDialect. Both constructors take a DbDialect. When the server is Oracle, the eight-argument constructor sets _version to 8, 9 or 10 by calling isOracleVersion with the static constants DbDialect.VERSION_8_0_E, VERSION_9_0_F and VERSION_10_0_D. isColumnPermissionType also takes a DbDialect parameter, which hides the field of the same name. It reads isSqlServerVersion(4, DbDialect.VERSION_9_0_C) along with the Sybase IQ, Postgres and DB2 LUW flags. The same object is passed into ColumnReader, SchemaTableLister and IndexLoader. There it mostly answers dialect questions, such as isOracle or isSqlServerVersion, and less often per-connection questions, such as getPropertyBool("property.usedba", false). So the name describes only part of the role.

I'm making this a straight rename across all call sites rather than a compatibility layer. A subclass or a second name pointing at the old type would leave two spellings for one concept, and that keeps the confusion alive. The version constants are read through the type name, as in VERSION_9_0_C, SQLSERVER_SCHEMA_VERSION, POSTGRES_CATALOG_VERSION and VERSION_7_0. They have to be qualified with the new name too, or the references will no longer compile. In this class that means the field, both constructor signatures, the isColumnPermissionType parameter, and the four constant references.

The behaviour must not change, so I leave the logic alone. The Oracle chain keeps its exact arguments (5, 5, 4) and its else-if order. The SQL Server check stays at 4 with VERSION_9_0_C. The rule that "Tables" qualifies unless the server is Postgres stays as it is. isColumnPermissionType keeps its own parameter rather than switching to the field, so a caller that passes a different profile gets the same answer as before. The delegating seven-argument constructor still passes null for objectOwner.

The other changed files follow the same pattern: ColumnReader's readColumns, readColumnsChecked and readColumnsFor; SchemaTableLister's listSchemas, listTables and listTablesAndViews; IndexLoader's newIndex and both loadTableIndexes overloads. Parameter names like dialect, vendor and db_ stay as they are. Concrete subclasses of GranteePermissionPanel probably call these constructors through super and declare the same parameter type, so they need updating. Imports, if the type lives in another package, still need a look.

A test should pin down that nothing moved. A panel built for Oracle servers at each version threshold should get _version 8, 9 or 10 as before. isColumnPermissionType should give the same results for "Tables" on Postgres and non-Postgres, and for "Functions (Tabular)" on either side of the SQL Server 9 check. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.